The callback field in ActionContent is named $onClick. The leading dollar sign reads like a synthetic capture and looks out of place beside the other fields. Readers of the class and its Javadoc should see a plain, conventional name. The same cleanup is being applied to StringCallback, and both classes should follow one naming style. Behaviour must not change.

ActionContent stores the callback it receives in a public final field called $onClick. Variant 0 reads that field into a local named onClick before passing it to composer.f and the remember logic. Every other variant invokes $onClick with obj and ignores obj2, and the class Javadoc refers to $onClick as well. The dollar prefix has no meaning anywhere in the class. It only makes the field look generated, and it is awkward next to the constructor parameter, which is already called onClick. I will rename the field to onClick, update its two read sites and fix the comment. I am choosing a straight rename over adding an accessor or changing the field's visibility, because the goal is readable naming, not a new API.

The local variable onClick inside variant 0 will now have the same name as the field. That is legal, and it is still initialised from this.onClick, so the value is identical. Since the field is public, any other code that reads $onClick by name probably needs updating, and I need to search the project for it. StringCallback is getting the matching rename of callback and text, so the two classes stay consistent. A test should check that a non-zero variant passes obj to the callback and returns ad.o_2.a.